Downloading an activity photo from the gallery reports success even when the image is not on the server or the save fails. The user gets no hint that anything went wrong, and the gallery can be told about a file that was never written. A failed download should show a "Download failed" message, and nothing should be registered with the media store.

In JalnelixGalleryView, the download task's doInBackground swallows every exception in an empty catch and returns null. Names that resolve outside the JalneLix/Activity folder also return null. The onPostExecute code takes null to mean success: it shows the path in sss and calls addImageToGallery whatever happened. The cause is that null stands for both success and failure. I keep null for success and return the string "Download failed" from both the catch and the outside-folder check. onPostExecute then dismisses pDialog and toasts that string when the result is non-null, and returns before the path toast and the gallery insert. I prefer this to adding a separate boolean field, because the AsyncTask already passes a String result, and DailyDarshanFinal gets the same treatment in its own onPostExecute. The wallpaper screen gets matching failure handling, which I still need to check.

The activity photo test should register the MediaStoreOfOldApps provider before the first click. It should click download on page one, whose p1.jpg is not served, and assert that the latest toast is "Download failed" and that mediaStore.uri stays null. Then it moves to page two and checks that p2.jpg is still saved as before.